The jlbbx fragments and dialogs each pick up their view binding from a mix of packages, under names that don't follow their layouts. One dialog even inflates a cart "no data" binding. Every screen should use a binding named after its own Bbx-prefixed layout, so each one loads its intended view and the bindings are easy to trace.

MaterialSearchFragment inflates FragmentMaterialSearchBinding from the old databinding package. It does this lazily, once per fragment instance, so each onCreateView hands back the same root view. Its siblings are just as inconsistent. MineHomePageFragment uses MineHomePageBinding, RecommendPersonDialog uses CartItemNoDataBinding, and BrandMaterialCircleMaterialFragment uses MineItemBinding. Those last two probably don't inflate the layout their screen actually expects. The generated bindings now come from app.binding4 with a Bbx prefix, so this fragment should switch to BbxMaterialSearchBinding.

I'm only swapping the import and the type and inflate call. The lazy NONE delegate, the single-inflation contract, and how the view model is obtained stay as they are. I could leave a typealias for the old name, but that would keep the confusing mapping alive. The risk is in the view references further down. The new layout has to expose the same IDs the fragment uses, or compilation breaks, so I still need to check the view IDs this fragment uses. A simple launch or inflate test should confirm that onCreateView returns a non-null root and that search input actions still fire.